In the Alignement class, the ReadClustal method keeps the file name it is working on in a local variable called nomFichier3. The trailing "3" means nothing inside this method and makes the code harder to follow. I want the variable to have a plain, descriptive name. Reading the .aln file and deleting the .txt, .dnd and .aln files afterwards must work exactly as they do now.

ReadClustal builds a path from nameAlign plus ".aln" and stores it in the local nomFichier3. It opens that path with a FileReader, skips two header lines and parses the alignment. After that it reuses the same variable three times to hold the ".txt", ".dnd" and ".aln" paths, building a new File from each and calling delete. The "3" suffix probably comes from a numbering scheme used elsewhere in the class, but in this method there is no first or second file, so the name is only confusing. I'm renaming it to nomFichier. That is enough to read cleanly and matches the French naming already used, such as FichierpourDESTROY and Ligne.

I am keeping a single variable that gets reassigned, rather than splitting it into three new ones or folding the deletion into a helper. That keeps the change a pure rename with no effect on behaviour. nomFichier3 is a local variable, so nothing outside the method can depend on it. I still need to check that no other local or field named nomFichier is in scope, because that would cause shadowing or a compile error. All eight uses have to be renamed together. A test should check that a sample alignment still parses and that all three temporary files are deleted.